On these model classes, calling the boxed getter with false (for example getSqlBackupSetId(false), getBkpType(false), getTime(false) or getBackupMethod(false)) on an object whose field was never set throws a NullPointerException. It should return null. Callers use that form precisely to tell "unset" apart from a real value, so the crash defeats its purpose. The same pattern exists in sibling model classes and needs the same fix.

Each boxed getter is a conditional expression. One branch is the primitive getter, such as getSqlBackupSetId() returning long. The other branch is the boxed field, this.sqlBackupSetId. Because one operand is primitive, Java gives the whole conditional the primitive type and unboxes the field. When createIfNull is false and the field is null, that unboxing throws before the method returns. The true branch works, but the false branch can never yield null, which contradicts the method's Long/Integer return type and its intent.

The smallest fix is to box the primitive branch explicitly with Long.valueOf, Integer.valueOf or Boolean.valueOf. Both operands are then reference types and null passes through unchanged. An if/else would also work, but it changes the one-line shape repeated across many classes, so valueOf keeps things uniform. The true path keeps its lazy-default behaviour: the comments say reading an unset value stores 0, and that stays. The same edit is needed in every class using this pattern, including the Boolean getters. A test should check that getX(false) on a fresh object returns null without throwing, that getX(true) returns 0, and that getX(false) then returns 0.